The project delegate misbehaves in several ways. Loading every user's projects fails, or returns nothing, because no access manager is ever obtained. Adding a member crashes for the same reason. Removing a member removes the caller instead of the named login. Looking up a missing project does not report "not found". Inserts and updates that the persistence layer rejects are treated as successes. The goal is that each of these operations acts on the right person and project, and that failures reach callers as the project service's own exceptions instead of being silently swallowed.

Several methods in PJCProjectDelegate are half-finished. In the method that loads all user projects, aclMgr is declared as null and then dereferenced right away to call getPrincipalList. That throws a NullPointerException, which the catch block swallows, so callers get an empty map. Even with a real manager, the loop only reads each CataPrincipal and does nothing with it. addMember has the same null accessor problem with accMgr. removeMember accepts a login but passes securityContext.getPrincipal().getPersonKey() to removePrincipalFromResource, so it removes whoever is calling.

For the all-users load, I'll get the access control manager through SecurityServices.getInstance().getAuthenticationManager().getUserSession().getAccessControlManager(). That is the only route to a session-level manager available here, since this method has no SecurityContext parameter. For each principal in the PJC user group, I'll ask aclMgr.getResourceList(user.getPersonKey(), true, "PROJECT"). I'll turn each Resource key id into a SimpleArtifactIdentifier, resolve it with getProject, and put the list into the map under user.getLogin(). The list has to be new for each user, or every login would share one list. The empty catch should rethrow as ProjectServiceControllerException, so a failure surfaces instead of producing a quietly empty map. In addMember, the context passed in already carries sc.getAccessControlManager(), so I'll use that. In removeMember, I'll look up the target with securityContext.getUserManager().findUser(login).getPersonKey().

getProject reads columns out of the map returned by selectProjectById without checking whether it is empty. An unknown id therefore produces an artifact full of nulls rather than an error. Throwing ProjectNotFoundException when the map is empty matches the exception the controller's javadoc already advertises. Likewise, updateProject and createProject ignore the return value of persistAPI.updateProject and insertProject. I'll treat a false result as a failure and throw ProjectUpdateException or ProjectCreateException. I still need to check what the surrounding catch blocks do with those exceptions. The update path catches Exception and logs at severe level, and I need to confirm it rethrows so callers actually see the error. I'm relying on both persistence methods returning a boolean.

Edge cases: a user in the group with no project resources should map to an empty list, not be left out. In the all-users loop, one unreadable project throws, and the whole call fails rather than returning a partial map. That is intentional, because a silent partial result is what caused trouble here. A login passed to removeMember that findUser cannot resolve will also end in the existing catch. That is acceptable, but I should check whether findUser returns null or throws.

Other code changes alongside this. Now that create and update can throw, the controller's artifactList handling needs null guards. The status comparison there should read "deleting".equals(...), so a project updated without a status does not fail. The listener proxy's memberRemoved should report the removed member rather than the caller. findProjectsByLoginName should stop building another login's context and only serve the caller's own projects. getProject in the controller should check read permission.

Tests should pin down the following. Removing a member removes that member and not the admin running the call. Adding a member through a real context succeeds and shows in that user's project list. Getting a nonexistent id raises ProjectNotFoundException. A project updated without a status remains listed. The per-user project map contains exactly each user's projects, keyed by login.